Tapping the more/less label under a description behaves inconsistently. On a person's page the description starts cut to three lines, and the first tap appears to do nothing. The label text may not match what is shown. Topic and collection pages need the same toggle. Each description should open in full under a "less" label, and every tap should switch both the length and the label.

On a person's page, person_description_txt currently starts with a max of 3 lines. The existing test has to tap person_description_more twice before the description expands, and once more to collapse it. That probably means the first tap only brings an internal flag into line with the initial state instead of changing what the user sees. It also means the label text is never checked against the state. I want one rule: the description starts whole, with the label reading description_close_str. A tap sets it to 3 lines with description_more_str, and another tap restores it. Topic pages (ProjectHomePageActivity) and collection pages use topic_description_header with the same label id, so they need to follow the same rule. Which code drives each header still needs a look.

To avoid repeating the assertions, I'll write a small helper, toggles, and run it on three screens. First the person page. Then a topic reached from it through textmz and lin1. Then, after backing out, a collection opened through mingJi. The helper checks both the max-line count and the label text before each tap and after each tap, so the state and the label cannot drift apart again.